The binding classes fetch their default binding component through an unclear helper, `f.m.DataBindingUtil.getDefaultComponent()` here and `f.m.g_2.g()` elsewhere, and some inflate through `ViewDataBinding.x`. These names are hard to read and may not match the data binding library the app builds against. The bindings should use the standard androidx data binding entry points, so the classes compile and read clearly.

In ItemScorecardAssessmentTypeHeaderBinding, the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each pass `f.m.DataBindingUtil.getDefaultComponent()` to their component-taking overloads. The sibling bindings do the same through `f.m.g_2.g()`, so the same lookup appears under two unclear names. Some siblings also reach `ViewDataBinding.x`, while others already call `inflateInternal`. The fix is to call `androidx.databinding.DataBindingUtil.getDefaultComponent()` everywhere. Here I write the fully qualified name, as the other fully qualified files do. That keeps the edit to those three call sites and leaves the imports alone.

Nothing else in this class changes: the deprecated overloads that take a component stay as they are, and so does their delegation. Other bindings still need the same treatment, and where `g_2` was imported the import changes too. I should check that no references to `f.m` remain anywhere once this is done. A test should inflate and bind this layout through the no-component overloads. It should confirm that each call returns an ItemScorecardAssessmentTypeHeaderBinding without a ClassCastException and that the default component is passed through.